On the medication summary screen, each time the customer task stream emits again, the list is rebuilt, but the subscriptions for the previous items' checks and delete actions stay alive until the screen is disposed. They pile up and can keep responding for items that are gone. Subscriptions should end whenever their items are replaced.

Right now processCustomerTasks clears the recyclerAdapter and builds a new item for each medication. Each item's checks() stream, which calls customerTaskManager.toggleBooleanTaskOnDate, and its other per-item streams are added to compositeDisposable. The comment there says these live until disposeVM. The task stream can emit more than once, and each emission adds another set of subscriptions without removing the old ones. So stale item subscriptions leak for the life of the VM, and they probably still react if the discarded views emit.

I'll add a separate CompositeDisposable, itemDisposables, just for per-item subscriptions. I'll clear it at the start of processCustomerTasks, next to recyclerAdapter.clear(). I'm not reusing compositeDisposable because clearing it would also kill the upstream task subscription set up in init. I call clear rather than dispose on rebuild so the container can still accept new items. disposeVM also has to dispose itemDisposables. A test should emit the task stream twice and check that an action on a first-emission item no longer calls the task manager, while current items still do.